Every MySQL query and update in the plugin leaves a prepared statement open, so statements pile up on the connection. When the database is unreachable, code such as Stats.exists or the top-ten listing fails on a null result instead of simply reporting nothing. Queries should release their statements, a missing connection should degrade quietly, and the connect failure should print its cause.

Right now MySQL.update and both getResult overloads call Con.prepareStatement and never close the statement. getResult hands back the live ResultSet from executeQuery, which ties the caller to the open statement. When isConnected() is false, getResult returns null, and Stats.exists and the wins-ordered top-ten method call rs.next() on that null. I can't simply close the statement in getResult, because that would invalidate the live ResultSet. So I'll copy the rows into a CachedRowSet from RowSetProvider and let try-with-resources close the PreparedStatement. Callers still get a ResultSet. A detached CachedRowSet reports a null statement, which makes the change observable. The two update methods get the same try-with-resources. Stats needs rs != null guards, and other callers of getResult probably need the same look. In connect, I'll also print the SQLException stack trace.

In EnableTest, the enable test should assert that the 1vs1 table result has next() true and getStatement() null. The connect-failure test should check that Stats.exists("Alex") is false without throwing. It should then tick the server twenty times and check that the console never shows "failed".